The list row holders and adapters still depend on in-project base classes and helpers from the recycler, views/lookup and speech packages: ListViewHolder, ItemHolder, ListAdapterBase and ViewLookup, with SpeechHelper coming from speech. We want them to extend the standard RecyclerView.ViewHolder and RecyclerView.Adapter directly, use SpeechHelper from app.helper, and keep behaviour the same, so these layers can be retired.

Today ThreeTextViewHolder extends ListViewHolder and finds its three TextViews through ViewLookup.findChildViewById on itemView. It moves id to the next view before each lookup so that, if a view is missing, the exception can name the first one that was not found. The root cast to LinearLayout throws ClassCastException for any other root type. I will have it extend RecyclerView.ViewHolder and call itemView.findViewById with the same ids. The null checks, the id tracking and the cast stay exactly as they are. SpeechHelper comes from app.helper now. Dropping the wrappers is better than re-pointing them at new packages, because findViewById already returns null for a missing child, which the existing checks handle. I still need to confirm that findChildViewById had no extra behaviour, such as searching only direct children.

Other classes have to move in the same step. ThreeTextAdapter and WordAdapter switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder taking a ViewGroup parent. WordViewHolder, IconTextHolder, ThreeTextItemHolder and AdViewHolder2 switch base classes the same way. Any remaining users of ListViewHolder, ItemHolder, ListAdapterBase, ViewLookup or the speech package's SpeechHelper still need a look. A test should inflate each row layout, check that all views bind, and check that a layout missing a view throws with that view's id.